The friends menu action names its garden reference `target` and its local list `vector`. The sibling garden menu actions already call the garden `farm`. Every popup builder, these siblings included, calls its list `vector`. Readers moving between these classes have to keep translating names that mean the same thing. The wanted outcome is one vocabulary across the menu code: the garden a menu acts on is `farm`, and the list handed to the popup menu is `entries`. The menus must behave exactly as before: same items, same order, same position on screen.

Today MenuAction keeps the GardenScreen it was built with in a field called `target`. It passes that on when it creates child actions: the search prompt with entry 1, and the friend, invite and message buttons with entries 0, 2 and 3. It also calls `onFriendListReceived` on it when the friend list is already cached. Its fallback path puts three buttons plus `Counter.closeCommand` into a Vector called `vector` and shows it through `GameCanvas.popupMenu.show` at the centre, 65 pixels above the soft keys. Nothing about this is broken. The names just don't match the neighbouring actions, which call the same GardenScreen `this.farm`. The word `vector` says nothing about what the list holds.

I'm renaming only, field and local, and not pulling the popup construction into a shared helper. The code does suggest one, since every menu repeats the same `show` call with the same coordinates. But a helper would touch every screen at once and mix a behaviour risk into what should be a pure readability pass. Consistent names also make a later extraction easier to review. The field is private and final, and it's set only in the private constructor, so no outside caller is affected. The one place to be careful is the child actions, which must still receive the same reference under its new name.

The same `vector` to `entries` rename has to happen in the other popup builders too: HighlightTaskScreen, CropScreen, and the main, manage and garden menu actions. In HighlightTaskScreen's inner MenuEntry, the constructor parameter should become `menu` and be assigned with `this.menu`. There is no behaviour to pin down beyond a check that each menu still lists the same buttons in the same order and still opens at the same spot.